The code that reads cached values uses inconsistently named accessors: some keys are fetched through method calls, others through property-style access. The request interceptor also reads login info through an unclear storage call. Every caller should read and write cache keys in one consistent, readable way.

Right now the interceptor loads the cached login bean with `MMKV.A().t(AppCache.getLoginInfoKeyValue(), ...)`. Those names are unclear, and no other caller reads this value that way. It then sets the `accessToken` header from `logininfo?.fetchAccessToken()`. The other screens reach the same kinds of values in mixed forms. Some use `getLoginInfoKeyValue()` as a method, others use `userInfoKeyValue` or `hostUrl` as properties, and `topData` is assigned directly. I'm reshaping `AppCache` so each key has an explicit getter such as `getLoginInfoKey()`, and top data gets a getter and setter. Once that is done, every caller has to move over, including MineActivity, HomeActivity, CertifiedActivity and HomeFragment. There are probably more callers elsewhere that need a look.

In the interceptor I'm switching to the same `MMKV.defaultMMKV().decodeParcelable` call the screens use, and reading `accessToken` directly. HomeActivity still calls `fetchAccessToken()`, so I need to confirm that it returns the same value as the property. When nothing is cached, the header stays null. A test should check two things. First, the header carries the cached token, and is null after sign-out removes the login key. Second, the key that writers use matches the key that readers use.